Opening the table properties dialog on a row and pressing OK without touching anything changes the row's height. A height of "40" or "30%" does not come back as written. Re-opening and confirming should leave existing row heights and alignments exactly as they were in the document.

When the row card is filled from the row's HEIGHT, the code parses the value as a float and passes the truncated number straight to setMinRowHeight. That method takes a height type, not a size in pixels. A value like "50%" fails to parse and falls back to 3. So the dialog shows the wrong mode and loses the size, and OK then writes back something different. I want to split the value the way applyRowProps writes it. A trailing "%" means PERCENTAGE with the number going to setPercentageHeight. A plain number means PIXELS, going to setPixelHeight. Anything unparseable means TO_FIT. Truncation of fractional values stays as it is.

The test should open a table with one pixel-height row and one percent-height row, where one row also has a valign. For each row it should open TablePropertiesWindow on that row's cell, press OK with no edits, and then assert that the TR heights are still "40" and "30%".